The sprite, scene and render-thread code stores its collections as raw, untyped ArrayLists. Every read needs a manual cast, the compiler warns about unchecked use, and a wrong element type only shows up at runtime. The collections should declare their element types so reads are checked at compile time. Behaviour must stay exactly the same.

In AnimatedSprite, the frames field is a raw ArrayList, and both constructors create it raw. When the animation advances, it reads the current frame by casting frames.get(frameIndex) to ScaledBitmap. It also casts sprite to ImageSprite, even though the field is already declared as ImageSprite, so that cast does nothing. The same pattern appears in Scene's children, DaySkyScene's particles and RenderThread's queue. I am parameterizing all of them: frames becomes ArrayList<ScaledBitmap>, and the casts go because the element type now supplies them. This is the least invasive option. Plain arrays or wrapper types would change the structure for no gain.

Scene.getChildren now returns ArrayList<Sprite>, so callers such as RadioButton can declare their local list with the same type. RadioButton's downcast to RadioButton after the layer check stays, because the list holds Sprites, not RadioButtons. Other callers of getChildren or of these lists probably need a look too. No test needs new assertions, since behaviour is unchanged. Success means the project compiles without raw-type warnings on these fields and the existing frame cycling still shows the same frames.